The collection (shelf) screen's adapter and its grid span logic identify row kinds by bare integers 1–4: comic, empty placeholder, section title, footer margin. Nothing in the code says which number means which, so it is easy to get a row type wrong when adding or changing a layout. Row kinds should be referred to by readable, shared names, and rendering and span behaviour should stay exactly as today.

Right now CollectionAdapter registers four layouts against the literals 1, 2, 3 and 4: item_collection, item_collection_empty, item_collection_title and list_footer_margin. convert() then switches on those same literals. CollectionFragment's span lookup also compares getItemType() to 1, 2 and 3, and ShelfBean defaults its type field to 1. Each place keeps its own copy of the mapping, so the numbers can drift apart without anyone noticing. The bean that owns the type is the natural home for the names, so I'll define COMIC, EMPTY, TITLE and FOOTER_MARGIN on ShelfBean and use them in the adapter, the fragment and the field default. A separate enum would break BaseMultiItemQuickAdapter's int-based getItemType and the switch statements, so int constants are the better fit. They have to be compile-time constants for the case labels to compile.

The values must stay 1–4 in that order. Whatever sets the type when the data is built probably still uses raw numbers and needs a look, so the existing data keeps mapping to the right layouts. While I'm in the fragment I'll also swap the event code 81 for the named MsgEvent constant, in the same spirit. A test should check that each constant still resolves to its layout and that the span lookup still returns 3 for TITLE and EMPTY and 1 otherwise.